The test helper for driving the phone game can only read game fields as ints or booleans, and each reader repeats its own reflection and error handling. A test that needs some other value, such as an array or an object, has no clean way to get it. The helper also still spells out every wait condition as a verbose anonymous class, even though the tests already pass short inline conditions. The enemy-through-spawner play test also checks the enemy's position at the wrong moment. It should check that position while the enemy sits in the spawner, then wait for the enemy to come back out.

Right now `Phone` has three readers that each do their own reflection through `findField`. `field` gets the value, casts it to `Number` and returns `intValue()`. `flag` calls `getBoolean` on the field. `pos` gets the `int[]` and shifts both parts right by 8. Each one wraps its body in its own try/catch that turns any failure into an `AssertionError` saying "cannot read" plus the name. None of them can hand back a raw value, so a test that wants an array or an object field has no way to get it.

I want a single public method that returns the field's value as an `Object`. It keeps the one try/catch and the "cannot read " message. Then `field`, `flag` and `pos` become thin casts on top of it. I'd rather do this than add more typed readers one at a time. A raw reader covers every type once, and the typed ones stay as shortcuts for the common cases. `pos` keeps its behaviour: it reads "pos", so the message on a failed lookup is still "cannot read pos", and the `>> 8` conversion to whole pixels is the same.

There is a behaviour change at the edges. Before, a wrong-typed field hit by `field` failed inside the try and came out as an `AssertionError`. Now the cast runs outside the try, so a mismatch shows up as a plain `ClassCastException`. `flag` used to rely on `Field.getBoolean`. It now unboxes a `Boolean`, which works for a primitive boolean field because `get` boxes it. It also works for a boxed `Boolean` field, which `getBoolean` would reject. For a field that isn't boolean at all, it now throws a `ClassCastException` rather than an `AssertionError`. That still fails the test, just with a less tailored message, and I accept that.

The other half is tidying. Every `await` call in `Phone` spells out `new Condition() { public boolean holds() ... }`. `PlayTest` already passes lambdas to `phone.await`, so `Condition` must be a functional interface and the project compiles at a level that allows lambdas. I'll turn the anonymous classes into lambdas. That covers the "Hugo in view" wait, `awaitTrue`, `awaitInt`, `awaitMenu`, `hold`, `release` and `frames`. Every captured variable (`phone`, `path`, `expected`, `menuState`, `key`, `target`) is final or effectively final, so the lambdas capture them as the inner classes did. `frames` still works out its target frame count once, before waiting.

In `PlayTest`, the spawner check waits for the enemy to be active with `mode` equal to 2048 and only then compares its position with the spawner's foot. I think that is the wrong moment. The position is only meaningful while the enemy is in the spawner. So the test should first wait until `mode` is 4096 or 2048. At that point it should assert the enemy's pixel position against the first spawn point. That point is unpacked as low 12 bits plus 6 for x and the bits above 12 plus 24 for y. A single `assertArrayEquals` on `pos` gives a clearer failure than two separate equality checks. After that, the test waits for the enemy to be active again with `mode` no longer 2048, which shows it really left.

What the test should pin down is that the enemy reaches the spawner's foot exactly, at those offsets, and that it comes back out active afterwards. The helper refactor itself needs no new test. The existing play tests go through `field`, `flag`, `pos` and every await helper, so a full run covers them.